When a user opens the scanner while logged out, they are sent to the login screen. After logging in, the camera permission prompt appears twice. The prompt should appear once, from the scanner that asked for it, and not also from the login screen that is closing.

LoginActivity inherits onNeedPermission from BaseDaggerActivity. It probably receives permission requests posted through PermissionUtils, since EventBus is imported there. After a successful login, the activity is already finishing, but it still answers the camera permission request that the scanner fires. The scanner answers the same request itself, so the dialog opens twice. The simplest fix is to override onNeedPermission in LoginActivity and forward to super only when isFinishing() is false. I prefer this to changing the base class or PermissionUtils, because other activities may rely on their current behaviour and the problem is specific to a login page that closes right after success.

An open login page should still handle requests normally. In the test, after the existing login success assertions, I will call PermissionUtils.requestCameraPermission(null). Then I will assert that shadowOf(activity).getLastRequestedPermission() is null, which shows the finishing activity made no request.